The device stream-config screen, along with related device settings screens and presenters, still pulls its string and drawable ids from the older id holders, app.ids.StringRes2 and app.ids.DrawableRes2. Elsewhere, string ids come from the add-device module's StringResourceIds, and drawables and dimensions come from the app.resources2 holders. The goal is one consistent source for these resource ids across the device settings screens, with nothing visible changing. Titles, picker headings, stream and size labels, and save toasts should all show the same text and icons as before. Mixed sources make lookups harder and risk ids drifting apart.

Today this activity imports DrawableRes2 and StringRes2 from app.ids, next to ViewIds and LayoutIds from the same package. Every user-facing string goes through StringRes2. That covers the title labels in initTitle, the centered resolution-ratio title when isSettingEnabled is true, the picker headings (videoPreview, home_menu_video, video_play_size), the main and auxiliary stream labels, the fit-to-screen and original-size labels, and the save-success and save-failed toasts. The back icon and the right-title color selector come from DrawableRes2.

This is wanted for consistency, not because something is broken. The neighbouring screens already use other holders or are moving in the same direction. DeviceResolutionConfigActivity reads the same string keys and is moving to com.ralrevel.add_device.StringResourceIds and app.resources2.DrawableRes2. ArcCMSActivity drops its app.resources3 string and id holders for StringResourceIds and ViewIds. DevicePreviewPresenter builds its stream-type and size name lists and its wait dialog from StringResourceIds. If this activity stays on app.ids.StringRes2, the labels it shows could end up pointing at different entries than the presenter's picker lists, even though both use the same key names.

My plan is a direct swap. Replace the StringRes2 import with StringResourceIds, keep every field name such as web_cos_main_code_stream and voide_size_orgin exactly as it is, and move DrawableRes2 from app.ids to app.resources2. I could instead keep a shim StringRes2 that forwards to the new holder, which would mean fewer edits. But that keeps two names for one thing, and the sibling files are being edited directly anyway. ViewIds and LayoutIds stay in app.ids, because nothing here asks for them to move.

The risk is compile-time. Each key used here has to exist under the same name in StringResourceIds, including the odd spelling voide_size_orgin and entries like emap_save_failed and device_module_resolution_ratio. DrawableRes2 in app.resources2 has to provide mobile_common_title_back and selector_mobile_common_title_right. Everything I can check from these files only shows the keys this file uses, so I still need to confirm that every one of them exists in those holders. Runtime behaviour must stay the same. The "main".equals check still chooses between main and auxiliary labels, null included. Size index 0 still picks fit-to-screen. showSettingSaved still disables the preview row and forces the auxiliary label. None of that logic changes; only the source of the ids does.

Other places need the same treatment. DeviceResolutionConfigActivity also moves Dimen to app.resources2.DimenRes for its card corner radius. DevicePreviewPresenter and ArcCMSActivity move as well, and there are probably more files importing the old holders that I should search for. Once every user is gone, I can look at whether the old holders can be removed, but that needs a project-wide search first.

For tests, the main thing to pin down is that the ids resolve to the same text as before. A UI or Robolectric check would cover the stream-config title, each picker heading, and the main and auxiliary labels for "main", for another string and for null. It would also cover both size labels, for 0 and for a non-zero index, and both toast messages. Ideally it would also check that the label shown after a pick matches the corresponding entry in the presenter's getSettingNames list. A successful build of the module is the first gate, since a missing key fails there.